The consignee's shipment list can only be sorted by origin or destination, and those two sort buttons are always on screen. Consignees also want to sort by pickup date, earliest first, to see what arrives soonest. The origin and destination choices should stay hidden until a location button opens them.

The view model sorts the loaded list in place with Collections.sort. sortByOrigin and sortByDestination compare on a name and fall back to an empty string when the entity or its name is null. For pickup date I will follow the same pattern and compare on getPickup().getStartDt().getDate(), guarding each step against null. The API sends dates as yyyy-MM-ddTHH:mm:ss, so plain string order is also time order, and I don't need to parse into a date type. A shipment with no pickup date sorts as an empty string, which puts it first. That is acceptable but worth knowing. I'll also update the class comment.

The fragment needs new cases for the date button and the location button. The location button toggles the origin and destination buttons, which start out GONE. A Robolectric test should check that the origin button is hidden at first and visible after tapping the location button. It should also tap the date button and assert the known shipment numbers appear in pickup-date order.